AvatarFallbackPair keeps its background and foreground colors as packed longs, yet its equals, hashCode and toString go through Compose Color's inline-class helpers and a logging builder. That ties a plain value holder to Compose graphics internals. It should compare and hash the two longs directly and print them in the app's own color text form, so callers in the reworked avatar code can rely on it without those dependencies.

Right now equals calls Color.equals_impl0 on each field, hashCode combines Color.hashCode_impl of foreground plus 31 times that of background, and toString assembles its text through LogMessageBuilder.build with Color.toString_impl. The fields are already raw longs. The Color helpers for equality and hashing compare and hash those same packed values, so doing it directly on the longs keeps the behaviour. I'll compare with == and use Long.hashCode, keeping the same 31 multiplier and the same field order, so hashes should probably not shift. For printing I still want readable color text, not bare numbers, so I'll route through AppThemeKt.colorText and build the string with plain concatenation. That drops both the Color and LogMessageBuilder imports. I'll update the header comment too, since it claims equality goes through Color.

Nearby code is moving the same way. The palette builder now uses AvatarFallbackPaletteRow, and the composables wrap the longs with Color(x.toULong()) where they draw, so this class should stay a plain long holder. A test should check that equal longs give equal pairs with equal hashes, and that swapping background and foreground changes the hash. It should also check that toString keeps the "AvatarFallbackPair(background=..., foreground=...)" shape with colorText output.